Two small static helpers in Painter, the font builder and measureText, each hold their result in a throwaway local variable and then return it. This adds noise with no benefit. They should return the computed value directly, and their behaviour should stay exactly as it is.

The font builder works out a style mask from the bold and italic flags of a SimpleFormat. It then calls Font.getFont with FACE_SYSTEM, that style and the size, stores the Font in a local named result, and returns it. measureText calls createFont, keeps the Font in tmp, puts tmp.stringWidth(aText) into result, and returns that. Neither local is read more than once, and neither exists for debugging or for a null check, so I can inline both.

This is a readability cleanup only. Call order, arguments and return types stay the same, and so does how a null text or style is handled. I am not caching the Font or changing how the style is worked out, because that would change behaviour, and it is outside this task. Callers need no change. A test only has to confirm that measureText still returns the same width for a given style and string.